The code base is full of small redundancies that lint tools flag and that make the code harder to read. There are String.valueOf calls on values that are probably already strings, casts to String on elements that are already typed, temporaries that are assigned only to be returned, variables that are never used, and a column index round-tripped through string parsing. The goal is to clean these up across the project without changing behaviour. Database lookups and deletes must still match the same rows, and file names and paths must come out the same.

In this database helper, several queries wrap their argument in String.valueOf before passing it as a bind argument. This happens in the images_dir lookup by id_img_name, the Latest_Post post_url lookup, the Bookmark_Post delete, and the post_id existence check on a given table. Those values are probably already Strings, so the wrapping does nothing except add noise and lint warnings. I pass id_img and post_id directly in the String[] and Object[] argument arrays. Before I do, I need to confirm that the parameter types really are String at each site. If one were an int, dropping the wrapper would either fail to compile in a String[] or, in the execSQL Object[], bind a number instead of text, and that would change how the rows match. There is also a null edge case. String.valueOf(null) yields the text "null", while a raw null in rawQuery's argument array probably throws, so I should check whether any caller can pass null.

The same sweep covers other files. AlbumGallery drops casts on arrImagePath.get and the Integer.parseInt("" + column_index) round trip, and getFileName returns its expression directly. Image_gallery drops a cast on params[1]. Webview_post and BookmarkDataAdapter lose unused locals, and Webview_post reuses strPage. A test should confirm that bookmark insert, check, and delete still match the same post_id, and that URL lookups still return the stored value.